The main screen's messages tab is empty today, and the app does not sign the user in to the IM service. Signed-in users should see their recent conversations in the third tab and be able to chat with other users. For that, they must be signed in to the IM service as soon as the main screen opens.

At present MainActivity's createPage returns a ScanWorldFragment for index 0 and a MineFragment for TAB_MINE. Any other index gets nothing, so the messages tab at index 2 has no page. Nothing in the activity signs the user in to the IM cloud either. The application now sets up the IM kit in onCreate through XKUIKit.init. The per-user sign-in has to happen once we know who is signed in. The obvious spot is onCreate, after the existing early finish-and-return for users who aren't signed in, and before setContentView. That keeps the tab's fragment from loading conversations before the IM client has the account.

The fix is to call XKUIKit.login(this) at that point and return a ChatFragment when index is 2. I'm checking index 2 as a literal, next to the literal 0, because I see no tab constant for it. That is probably worth naming later. One edge case is a user who isn't signed in. Such a user never reaches the login call, because the activity has already finished. A test should check that after login the IM client uses the signed-in account, so messages and recent contacts can be stored and read back under that user.